ChartFragment no longer builds. The chart layout's view IDs have been renamed, so the generated FragmentChartBinding no longer has vpBillPage or tvReportForm. The fragment needs to use the current binding properties again, so that the bill pager, its tab indicator and the report-form entry keep working as before.

ChartFragment uses binding.vpBillPage in three places. The title views' click listener sets its currentItem to switch tabs, ViewPagerHelper.bind ties it to binding.indicator, and initViewPager sets a FragmentStatePagerAdapter on it. initListeners also attaches the analytics click handler to binding.tvReportForm. The layout IDs behind these have changed, so the generated properties are now billPager and reportFormText, and the old names no longer resolve. Other screens are being moved to renamed binding properties the same way, for example titleBinding, back, title and endText.

I'll point each reference at the new property name and leave the logic alone. Adding aliases or putting the old IDs back in the XML would keep two naming schemes alive. The local val billPager in initViewPager now matches the binding property name, and that's fine. No behaviour should change. The main check is that the project compiles, and a quick check should confirm that tapping a title switches pages, swiping moves the indicator, and the report-form text still fires its tracking call. Any other code that uses FragmentChartBinding's old names still needs a look.